The lazy-list item that shows one selected map device as a node card cannot be used as it is written. The map screen's device list needs it, reachable from outside its own file, with the same behaviour: a tap still records that device's selection key.

Right now MapDeviceItem is a private class that tries to implement the composable function type LazyItemScope.(Int) -> Unit as a supertype and overrides invoke with a scope and an index. The Compose compiler does not accept composable function types as supertypes. Being private also keeps the list-building code in other files from creating it. Sibling items such as DeviceContextItem and RecordsErrorItem have the same problem, so I am moving all of them to one pattern: a plain internal class with a @Composable operator invoke(scope), with MapDeviceItem's also taking the index.

Existing call sites probably pass the instance straight in as the item lambda. They need a look, and should call it inside a lambda instead, forwarding the scope and index. The body stays the same. It indexes selectedDevices directly, so the index must be in range, as the doc says. The onClick lambda reads selectedDevices[index] again when the tap happens, not when it is built. A test should check that tapping the card at a given index sets selectedMapDeviceKey to deviceSelectionKey of that device.